The workout statistics screen shows the wrong time for auto-detected workouts. Instead of the workout's length, detected records show a day count between start and end, which is almost always 0 or 1. Non-detected records that lack a stored training time fall back to a start/end difference that is too small when formatted as a duration. Detected workouts should show their length in whole minutes, rounded up. The fallback should give a correct duration. The fragment also needs to build again now that several helpers and the record repository have moved or been renamed.

In `bindTime`, `totalTime` comes from the entity's training seconds. When those are missing, the code builds a `DetectedWorkout`, runs both dates through `formatTimestamp` and `DetectedActivity.parseTime`, and subtracts them. That value then goes to `WorkoutFormatUtils.formatDuration`, which expects seconds. `parseTime` probably yields minutes, so the fallback is 60 times too short. For detected records the code skips `totalTime` entirely and prints `DateUtils2.daysBetween(start, end)`. A detected walk of forty minutes within one day therefore reads "0". The doc comment also names a `DetectedActivity.toMinutes` call that the method no longer makes.

For the detected branch I want minutes, rounded up, so any partial minute counts. I'll take the millisecond difference of `getEndDate()` and `getStartDate()`, divide by 1000.0 × 60, apply `Math.ceil`, and print that integer. I could reuse `totalTime` divided by 60 instead, but `totalTime` may come from training seconds that don't match the wall-clock span. The `parseTime` path also loses precision in its string round-trip, so the raw dates are the more direct source. For the fallback I'll multiply the `parseTime` difference by 60 to give seconds, and I'll update the comment to say the difference is in seconds and that detected records show rounded-up whole minutes. Note that the cast applies before the multiply, `(int) (end - start) * 60`. That is fine as long as the minute difference times 60 fits in an int.

Some edge cases matter. Identical start and end give 0. Anything over an exact minute rounds up, so 61 seconds shows 2. If the end date comes before the start, ceil of a negative gives a small negative or zero. I don't guard against that here, and reversed dates probably shouldn't occur. Null dates would already throw in the fallback path, so I'm not changing that behaviour.

The rest is keeping the file compiling against moved code. `JsonUtils` now comes from `app.util`, `DistanceUnitUtil` from `settings`, and the repository class is `WorkOutRecordsRepository`. The details activity gets the same import moves, so the two screens stay aligned. In the heart-rate zone binding, `HeartRateScaleHelper` probably exposes `getWorkoutColors` and `getWorkoutAxisValues` in place of `getZoneColors` and `getZonePercents`, with the same arguments. I still need to check that the returned arrays mean the same thing before handing them to `SegmentBarProxy.createBarView`. The `useImperialUnits` field still reads `DistanceUnitUtil.isImperial()` once at creation, unchanged.

A test should cover four cases. A detected record from 10:00:00 to 10:30:01 should display 31. One from 10:00:00 to 10:30:00 should display 30, and not 0 as today. A non-detected record without training seconds, spanning 30 minutes, should pass 1800 seconds to `formatDuration`. A record with training seconds should still format those seconds unchanged.